When a network request fails on the visit-outlet entry screen (and many other screens), the loading spinner never goes away. The user is stuck behind a progress dialog and can't go back or retry. Any failed API call should clear the loading indicator so the screen stays usable.

In this activity, several Volley callbacks implement InterfaceVolley with empty notifyError bodies. These include the distributorBaseBeatAPICall for "beat" and the shopmasterAPICall for "outlet_details", plus two other requests. A progress dialog is probably shown before each request and dismissed only on the success path. That would explain why a timeout or server error leaves it on screen indefinitely. The smallest fix is to call UtilClass.dismissProgressDialog() in each notifyError. The same pattern repeats across many fragments and report activities, so I'm applying the identical one-line fix to each of them.

I'm not adding error toasts or retry logic here. That would be a larger UX decision per screen. I should check that dismissProgressDialog tolerates being called when no dialog is showing, or when the activity is finishing. Some of these error paths may fire in those states. A test should simulate a failed request and assert that the progress dialog is no longer showing afterward.